In ShowActivity, two network-response callbacks declare a JSONObject as null and then assign the parsed response to it a couple of lines later. That is needless noise. The wish is to tidy these spots so the parsing reads directly, with behavior exactly as it is now.

In both response callbacks of ShowActivity I take arg0.result into jsons and log it. Then I declare jsonObj as null, leave a blank line, and assign JSON.parseObject(jsons) to it. Nothing reads jsonObj between the null declaration and the assignment, so the null start is dead. Collapsing it into one declaration with the initializer changes nothing at runtime. If parseObject returns null or throws, the following getJSONArray("data") call behaves exactly as before. I'm not adding any null handling here, because that would be a behavior change outside this cleanup.

The same pattern appears twice, so I fix both occurrences the same way. This fits the wider sweep that removes unused or redundant locals in the other activities. There is no new behavior to pin down. A build plus a quick check that both list-loading paths still parse "data" is enough.